Voice replies under a floor misbehave in two ways. After someone replies in voice to a comment on the floor page, his next voice reply still goes to that comment, even when he tapped nothing in between. It should answer the floor itself. And after he cancels a recording by sliding up, his next ordinary press, with no slide, is not sent either. Both make voice replies unreliable in normal use. The fix should also come with tests covering voice-reply behaviour: the floor owner gets a notice of a voice reply, and the post's author can delete another user's reply.

Two separate pieces of state outlive the action they belong to. The first sits in the record button's touch handling in PostCommentView. On ACTION_DOWN it already clears hasRecordComplete, with a comment saying this lets handleRecorderResult report the new recording. It then records lastDownY and starts the pressed animation. It does nothing with isCancelRecording. When a slide-up marks the recording as cancelled, that flag is still true at the next press. The next release is then treated as a cancel even though the finger never moved. I still need to check whether anything else resets the flag on the happy path. The symptom suggests nothing does before the next down.

The fix is to clear isCancelRecording next to hasRecordComplete on ACTION_DOWN. A fresh press starts a fresh gesture, so neither flag from the last gesture should carry over. I could instead clear it at the end of the cancel path. But resetting at the start of every press covers every way a gesture can end, including ones I haven't traced. It also matches the existing pattern for hasRecordComplete.

The second problem is in CommentPostActivity. Tapping a comment row points the comment view's CommentPostItem at that comment, so the send carries its id as reply_comment_id. On success the code toasts 评论成功 and hides commentView. It leaves the item as it was, so the next voice reply goes to the same comment. I want to reset the target with a fresh CommentPostItem only in this success branch. Clearing it inside hide() looks tempting, but hide() probably runs on other paths where the user just closes the input and expects the target to survive. Clearing on success also means a failed send keeps its target for a retry. I should check whether a fresh CommentPostItem means "answer the floor", which the test expects as reply_comment_id "0".

The test extends the existing floor-page flow in CircleTopicTest. As user 3 it taps the 同感 row, switches to voice mode, and holds the record button for 2800 ms. It checks that the first voice reply carries the comment's id and the second, with nothing tapped, carries "0". For the cancel case it dispatches a down at y 200, pumps 1500 ms, moves to y 10 and lifts. A plain hold must then produce a third stored voice reply. I pump 1100 ms between presses to keep them distinct. A small helper collects user 3's tcomments rows that have a voice_url, oldest first, so counts and per-reply fields are easy to assert.

The notice is worth pinning while I'm here. The floor's owner, user 2, should have a notices row of type 12 with content [语音] and object_id 6. That proves a voice reply notifies with a readable placeholder instead of an empty body.

Last, I want to cover deletion by the post's author. I sign out, sign in as 13800000001, open topicOne and follow the floor row into CommentPostActivity. There I open 更多 on the 我也在练气息 reply, pick 删除, then 确定. The row must leave the list, and the tcomments table must no longer hold that content. The class Javadoc needs a clause for each of these behaviours, to keep its running description of what the tests cover accurate.